On the group QR code page, the back arrow the user actually sees does nothing. The page draws its own header instead of the shared toolbar, and only the hidden toolbar's back arrow is hooked up. Tapping the visible back arrow on the QR page, and on the group details page behind it, should close each page. A test should lock this in.

When an activity opts out of the shared toolbar, BaseActivity only sets mToolbarRoot to GONE. That toolbar still holds an ivPageBack and a tvPageTitle, so findViewById can return the hidden ones instead of the ids the page lays out itself. That is probably why the page's own back arrow never gets its click handler and the title lookup can hit the wrong TextView. Hiding a view does not take it out of id lookup. Removing mToolbarRoot from its parent does, so a plain findViewById then finds the page's own views. I can't just rename the ids in every custom header, because pages likely rely on those shared names.

The test in G16 should stop trusting a bare findViewById for tvPageTitle, since that check could pass by reading the wrong view. It should use AppDriver.shownView on the decor view so it reads the title a user actually sees. It should then tap the shown ivPageBack on the QR page and assert that the activity is finishing, then do the same on the details page. The "!!" makes the test fail at once if no visible back arrow exists.